Leaving the shop offers screen does not release any of its resources. The sprite batch, the world and HUD stages, the info view, the corner and generator animations, and every texture atlas loaded for the cartoon skeletons all stay in memory after another screen takes over. A player who keeps moving in and out of the shop gains more GPU textures and native memory each time. When the screen is left, everything it created should be freed, in the same way other screens in the game are being cleaned up.

Right now `hide()` in ShopOffersScreen has an empty body. The screen builds a `batch`, `worldStage`, `hudStage`, `infoView`, `cornerAnimations` and `generatorAnimations`. For each RectangleMapObject on the cartoon layer it also creates a new `TextureAtlas` from `cartoon/<name>/<name>.atlas`. That atlas goes into a local variable, is passed to `SkeletonJson`, and nothing keeps a reference to it afterwards. So even if the stages were disposed, the atlases could never be released, because the screen has no handle on them.

I'll keep every atlas in a libGDX `Array<TextureAtlas>` field as soon as it is constructed, then dispose all of them in `hide()`. `hide()` also disposes the batch, both stages, the info view and the two animation holders. I put this in `hide()` rather than `dispose()` because `setScreen` calls `hide()` on the outgoing screen, and that is the reliable moment the screen is left. StationScreen and SolarMapScreen are getting the same atlas tracking, so one pattern covers them all. After disposal I clear the array, so a second `hide()` does not dispose the same atlases again.

One edge case needs care. Once `hide()` has run, the screen cannot be shown again, because `show()` would touch disposed stages. Whoever navigates back must build a fresh instance, and I still need to check the callers for that. It is also worth checking that `infoView`, `cornerAnimations` and `generatorAnimations` really expose `dispose()`. A test should leave the offers screen and assert that its stages hold no actors and that the atlas array is empty.